The members injectors for our fragments are built on a home-grown provider type, Provider2, with its own ProviderAdapter and MembersInjector, and the package these come from differs from file to file. I want them to use Dagger's own MembersInjector and internal provider types. Both the javax.inject overload of create and the Dagger-provider overload should keep working, and injection behaviour should stay exactly as it is now.

Today SoftLogoutFragment_MembersInjector stores a Provider2<SoftLogoutController>. Its second create overload takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt so both overloads reach the same constructor. The interface it implements is members.MembersInjector. In the sibling injectors the same three types come from unrelated packages (factory, di, providers, injection), so nothing here lines up with Dagger. I want the field and the constructor to take dagger.internal.Provider and the javax overload to wrap through Providers.asDaggerProvider. The class should implement dagger.MembersInjector.

One catch is a name clash. With dagger.internal.Provider imported as Provider, the javax overload has to spell out javax.inject.Provider in full, and the plain javax import goes away. Otherwise the two create overloads would collide or bind to the wrong type. Each injectMembers call still asks the provider again, so a fresh controller per fragment is kept. CallControlsBottomSheet, MatrixToUserFragment, ReactionButton, LocalePickerFragment and PushRulesFragment need the same treatment. Any remaining users of Provider2 or ProviderAdapter elsewhere still need a look. A test should check that a fragment built through the javax overload gets a new controller on each injection, and that both overloads compile without ambiguity.